Universal cards with ids 1 to 14 are drawn in two places: the main chat list and the post-login card rows. Each place keeps its own list of which card id gets which handler. This means every new or renamed card handler has to be added twice, and the two lists can quietly drift apart, so the same card could look different in the two places. I want one mapping for ids 1 to 14 that both places use. Cards 15 and 16 and unknown ids should behave in the chat list exactly as they do today.

Right now `ChatAdapter.newCardHandler` switches on the card id. It returns a new `UniversalCardOneMsgHandler` through `UniversalCardFourteenMsgHandler` for ids 1 to 14, `UniversalCardFifteenMsgHandler` and `UniversalCardSixteenMsgHandler` for 15 and 16, and null for anything else. Its comment says that null means the app cannot draw that id. `PostLoginStaticUniversalCardItem` has a private instance method, `obtainMsgHandler`. Its documentation says it maps ids 1 to 14 to their handlers and returns null for any other id. So the first fourteen cases are written out twice in two classes, and nothing ties them together.

The fix I'm choosing is to let the adapter reuse the post-login mapping. I'll make `obtainMsgHandler` public and static. The adapter's switch then keeps only the cases it owns, 15 and 16. Its default branch delegates to `PostLoginStaticUniversalCardItem.obtainMsgHandler(cardId)`. The code suggests another direction: move the whole table, 1 to 16, into the adapter or a new helper and have the post-login item call that. That would give the post-login rows handlers for 15 and 16. Their `bindView` has no null check and relies on only 1 to 14 being bindable, so widening that set is a separate decision I don't want to make here. Delegating in the default branch leaves the post-login behaviour untouched and keeps the adapter's 15/16 handling local.

Behaviour for unknown ids should stay the same. For anything outside 1 to 14, `obtainMsgHandler` is documented to return null, which is exactly what the adapter's default returned before. Ids 15 and 16 never reach the default branch, so they still get their own handlers. Zero, negative ids and values above 16 fall through to the delegated method and come back null.

I still need to confirm that the post-login switch really maps each id to the same handler class the adapter used. If the two lists had already drifted, this change silently adopts the post-login version in the chat list. That is the intent, but I'd rather know beforehand. Turning the method static also depends on it not touching instance fields. I expect it only constructs handlers, and the compiler will complain if it doesn't. Its existing call site inside the item keeps working, since an instance method can call a static one unqualified. The method returns the raw `BaseCardMsgHandler`, while the adapter declares `BaseCardMsgHandler<?>`. The raw value assigns to the wildcard type with at most an unchecked warning, so that's fine.

Other follow-on edits are mechanical. The adapter no longer references the fourteen handler classes, so their imports go, and it gains an import for `PostLoginStaticUniversalCardItem`. I'll leave a short comment in the default branch so a reader knows ids 1 to 14 are resolved there. The handler classes themselves stay put. Beyond that, I should probably search for any other place that switches over card ids to see whether it is a third copy worth folding in later.

A test should pin down the mapping end to end through `newCardHandler`. For each id from 1 to 16 it should assert a non-null handler of the expected class. For values like 0, 17 and a negative number it should assert null. A second check should call `obtainMsgHandler` directly for 1 to 14 and assert null for 15 and 16. That makes sure the post-login rows don't suddenly start receiving handlers they were never meant to bind.